The provider factories in the pay module give their locals numbered placeholder names such as dependencyContainer1 through dependencyContainer6. Because the constructor arguments are passed in a different order than the values are read, it is hard to check that PurchaseDataMapper gets the right dependency in each slot. The locals should carry meaningful names, and runtime behaviour must stay exactly the same.

In PurchaseDataBuilderProvider, selector 0 reads six values from the PayComponent. In order, these are productPurchaseMapper, purchaseTypeMapper, currentTimeSource, subscriptionPurchaseMapper, applicationPurchaseMapper and productPurchaseStatusMapper, stored as dependencyContainer1 through dependencyContainer6. It then calls PurchaseDataMapper with 1, 2, 6, 5, 4, 3. That order is correct, but the numbered names hide it, and the comment about argument order has to do all the explaining. I plan to name each local after the component property it holds. The constructor call then reads as product mapper, purchase type, status, application purchase, subscription, time source, which matches the comment directly.

I will not reorder the reads to match the call. They are getters on the component and may have side effects, such as lazy initialization, so I keep them in their current order and change only the names. The same renaming applies across the sibling providers, where the casted container becomes component. No test should see any difference. A useful check is that PurchaseDataMapper still gets the status mapper in third place and the time source in last place.